Several Robolectric test classes start the stub API server on their own. Each has its own start and stop hooks, and most also point the app at the server through the "moments.api.url" system property and put it back afterwards. Each also carries a private copy of the "idle the main looper until a condition holds" helper, with its own timeout. The copies have drifted apart: different loop counts, and one advances the looper clock differently. I want one shared way to run the server and wait on async work across these tests, so fixes and timeouts live in one place.

Today VideoCreatingActivityTest starts an ApiServer on port 0 over "stubs/server/data" in a @BeforeClass and stops it in an @AfterClass. It never touches the moments.api.url property. Its await runs up to 1200 rounds of ShadowLooper.idleMainLooper plus a 25 ms sleep, then asserts the condition. StartTest and ContentSyncTest do the same, but they also swap the URL property in and restore it, and they loop only 400 times. ContentSyncTest also has an idle(millis) helper. HomeTest idles the looper by 20 ms per round instead. So the same setup appears four or more times with slightly different bounds, and that is the real problem.

I'll move this into a JUnit rule, TestServer, used as a @ClassRule. It starts the server and, by default, sets moments.api.url, then restores the old value and stops the server afterwards. It also exposes static await, idle and a ticking variant, awaitTicking, for HomeTest's clock-advancing loop. A rule fits better than a shared base class: these tests already differ in runner config, and a rule ties teardown to the class lifecycle no matter what else a class extends. VideoCreatingActivityTest never redirected the app, so it constructs the rule with false to keep that behaviour and not point the app at the server.

The edge cases come from the differences I'm folding together. VideoCreatingActivityTest waits on real ffmpeg rendering and needed 1200 rounds, so the shared await must give at least that much room. I still need to check which bound the shared helper ends up with, so the video tests don't start timing out. ContentSyncTest reads the original property into deadUrl. That has to happen in a static initializer before the rule runs, and the comment on it should say so. HomeTest's waits on thumbnails and the start sync depend on advancing the looper clock, so they move to awaitTicking rather than plain await. Afterwards, imports of BooleanSupplier, AfterClass/BeforeClass, stubserver.ApiServer and some assertTrue imports become unused and should be cleaned up. The video preview test and other files get the same treatment.

To verify, the existing suites should pass unchanged in behaviour. After a class finishes, moments.api.url should be back to its prior value, so that classes running in sequence don't leak the server address.